The "more" menu on a profile page builds its option list by calling an array-to-list helper from PermissionUtils, a permissions class. That helper is unrelated to the menu and makes the dependency confusing. The menu should build its list the standard way and lose the odd dependency.

Right now MoreMenuClickHandler builds a three-element String array and passes it through PermissionUtils.asList before handing it to bottomSheetListDialog.setOptions. There are two such arrays. One holds "取消关注", "举报" and the block label for a followed user. The other holds "关注", "举报" and blockLabel2, whose text comes from blackStatus. A permissions utility has no business doing array-to-list conversion, so this is the only reason the handler imports util.PermissionUtils. I want to swap both calls to kotlin.collections.ArraysKt.asList. The Kotlin runtime is already on the classpath, since the class extends kotlin.jvm.internal.Lambda and uses Intrinsics. ArraysKt.asList returns a fixed-size view backed by the array, which is probably what the old helper did too.

Both branches need the change, and the import should be replaced rather than left unused. I still need to check whether anything else calls PermissionUtils.asList, in which case it stays, or whether it can be removed from that class. A test should check that setOptions gets the same three labels, in the same order, for both the followed and unfollowed cases, with blackStatus both true and false.